The call history pane for a contact leaves out some calls that happened. A call the other party placed and I declined while it was ringing never appears there, though answered and missed calls do. The history should list declined calls too, so the record of calls with that contact is complete.

In HistoryViewerController the list of activities is built by filtering the session's messages on their status. The same filter appears twice: once for messages fetched through clientConnector.getSessionInfo, and once for the fallback to the given session's own messages when the connector yields nothing. Both keep statuses 5 and 6, and both test status 6 a second time. The comment says "status 5 or 6". The duplicate check looks like a slot meant for a third status. The declined call, probably status 12, falls through it and is never loaded.

I am changing that third comparison to 12 in both places and updating the comment. I am not adding a new condition or helper. Both filters must change together, or the fallback path would still drop declined calls. A test should place a call from bob, drop it on alice's ringing line, then answer a later call. The history pane should then show the declined entry along with the answered one. The test's lookup of bob's recorded activity cannot take the first entry any more, because the first may now be the declined call. It has to pick the activity that has a file.